The app's screens still talk to one another through bare literals. In the drawer, the thumbnail fragments are told their list type with plain 0–3, and the video player is launched with the extra keys "video" and "list" typed by hand on both sides. A typo or a renumbering on one end goes unnoticed, and only a comment explains the numbers. These values should be defined once, in one shared place, and used everywhere, with no change in behaviour.

Right now `DrawerActivity` builds four `ThumbFragment`s and calls `setListType` with 0, 1, 2 and 3. A comment maps those to playlist, video list, recent and favorite. `ThumbFragment` and `ThumbnailView` branch on the same integers, so the meaning lives only in comments. `showVideo` puts "video" or "list" into the intent, and `VideoPlayActivity` has to read them back with identical strings. `LoadingFragment` and `MikuTubeManager` also hard-code 50 for max results and the playlist URL. The fix is a models-level `Constants` class holding the list types, the intent keys, the size limits and that URL. Every site then refers to the class instead of its own literal. I'm choosing plain int constants over an enum because `setListType` and the `listType` field are already ints, so call sites and comparisons stay as they are. Each constant must keep its old value: PLAY_LIST 0, VIDEO_LIST 1, RECENT_LIST 2, FAVORITE_LIST 3, and the keys "video" and "list".

This file only touches the fragment setup and the two `showVideo` overloads. The matching reads in `VideoPlayActivity` and the comparisons in `ThumbFragment` and `ThumbnailView` have to move in the same step, or the two sides drift apart. While I'm at it, `Utils` passing 0 for the preference mode becomes `Context.MODE_PRIVATE`. A test should pin down two things. First, each of the four fragments still shows its own list. Second, launching a single video and a list through `showVideo` still reaches `VideoPlayActivity` with the id or the list intact.